The SDK bridge class is hard to read and review. The hardware/time log builder in `sendHardTimeLog` uses meaningless local names like `string1`, `string2`, `string4`, `string5` and `string6`, the role-submission code has a variable misspelled as "dateType", and a few spots carry needless temporaries or casts. I want these places cleaned up so the names say what they hold, while the log line format, the role data reported, the clipboard copy and the outbound IP lookup all behave exactly as they do now. Anyone maintaining the logging and login paths should be able to follow them at a glance.

Today `sendHardTimeLog` builds a comma-separated line in a `StringBuffer`. It starts with a formatted timestamp, then the appkey (default "yqxx", taken from `mSdkParamMap` when present), then `Cocos2dxHelper.getVersion()`. Each entry in `values` follows after a comma, with `$$CH$$`, `$$IP$$`, `$$UID$$`, `$$DEVICE$$` and `$$OS$$` replaced by runtime data and empty values sent as a single space. The result is posted to `HTTP_LOGS` and printed on success or failure. None of that is wrong. The trouble is that the locals are named `string1` through `string6`, with no `string3`, so a reader has to trace each one to learn that it is the time, the appkey, the version, the current substituted value or the final line.

My plan is to rename only: `time`, `appKey`, `version`, `value` and `logLine`. I also drop the `String.valueOf` around `simpleDateFormat.format(...)`, because `format` already returns a String, so the wrapper does nothing. Each assignment, fallback and append stays in the same order. The field count (values.length plus 3) and the space-for-empty rule stay the same. The comments above each block still describe the code, so I keep them.

One constraint is capture. The anonymous `AsyncHttpResponseHandler` reads the final line in `onSuccess` and `onFailure`, so `logLine` has to stay effectively final. It is assigned once from `sb.toString()`, so that holds. The reused `value` is reassigned inside the loop, but no inner class captures it, so that is fine too. In the role-data block, `dateType` is a misspelling of the data type passed to `setDataType`. Renaming it to `dataType` leaves the subtype mapping unchanged: 1 gives createRole, 2 enterGame, 3 levelUp, and anything else gives logout.

There are smaller tidy-ups elsewhere. In the `sdk.login_uid` branch, `new_login_id` is a final copy that is used only to assign `mLoginUid`. Nothing captures it, so I assign `value` directly, and `Tracking.setLoginSuccessBusiness` and `ByteDanceAppLog.setUserUniqueID` still get `mLoginUid`. In `copyToClipboard`, the named `runnable` is used once, so I pass the anonymous Runnable straight to `mContext.runOnUiThread`. The closure still reads `text`, which must already be effectively final because it compiles today. In the outbound-IP thread, the cast `((MyGameMainActivity) mContext)` is redundant. `copyToClipboard` already calls `mContext.runOnUiThread` with no cast, so the declared type of `mContext` has that method, and dropping the cast changes nothing at runtime except removing a possible ClassCastException path.

I considered going further: pulling the repeated "empty becomes a space" fallback into a helper, switching `StringBuffer` to `StringBuilder`, or reusing the `SimpleDateFormat`. Each of those is a reasonable idea, but it goes beyond a naming cleanup and widens what a reviewer has to check. I would rather keep this purely behavior-preserving and leave structural changes for separate work. I am also leaving the epoch-seconds substring logic near the role data alone, even though its comment notes it relies on a 13-digit millisecond value.

No other file needs to change, since all of these are locals or private expressions. A test should pin down the exact `sendHardTimeLog` output: the timestamp, appkey and version first; the "yqxx" default when no appkey is set; a single space for empty fields and empty substitutions; each token replaced correctly; and commas in the device string turned into dots. It should also check that `setDataType` gets the same strings for subtypes 0 through 3, and that a login_uid key still updates `mLoginUid` and both trackers.